The login screen tests only cover the happy path: on first run, typing the same four-digit password twice and pressing Save opens the list. Nothing checks the rest of the login flow. That includes rejecting a too-short or mismatched first-run password, accepting the right master password and refusing a wrong one, and erasing all data after the configured number of wrong tries. It also includes the toolbar keyboard toggle and sending a screen opened without a logged-in session back to login. These paths guard user data, so each should have a test that fails if it breaks.

Today the login test class has helpers for driving the headless Compose screens. `launch` starts the activity, `type` fills a text field by index, `press` clicks a button by its label, and `screen` renders the tree and idles the main looper. There is one test, `firstRunSetsTheMasterPasswordAndOpensTheList`. It checks the Welcome text, enters "1234" twice, presses Save, and asserts that the next started activity is `NavigationActivityComposable`. So the validation branches, the returning-user login, the self-destruct counter, the keyboard toggle and the redirect for screens opened without a session are all unexercised.

I want to extend the first-run test rather than add a separate one, because the error states belong to the same form. I enter "123" first and expect the `password_is_too_short` string. Then I enter "1234" and "4321" and expect `passwords_not_matching`. `App.instance.masterPassword` must still be null at that point. After that, the existing valid entry and the navigation check stay as they are. I compare against `activity.getString` for these two messages so the test follows the resources rather than hard-coded English.

Every other scenario starts from an already-configured app, so I need a small `firstRun(password)` helper. It goes through the real form: launch, type the password twice, press Save. It then sets `App.instance.masterPassword` back to null. Without that reset, the next `launch` would probably see a logged-in app instead of the login prompt. Going through the form is better than writing preferences directly, because it keeps the test independent of how the stored password is encoded.

The login test types a wrong password, presses Enter, and expects "Password not correct" with no master password set. It then types the right one and expects the master password to equal "1234" and the navigation activity to start. For self-destruct, I write "3" as a string under `security_self_destruct3` through `PreferenceWriter`'s prefs. The threshold is kept as a string preference, so writing an int would probably not be read. I then submit a wrong password three times and expect the erase message. Both `SecurePasswordStore` and `PreferenceWriter` prefs must come back empty. Checking only one store would miss a partial wipe. Both tests rely on the `prefs` field of each class being reachable from this package, which still needs a look.

The keyboard toggle has no label. So I find the first element in the rendered tree whose kind ends in "q5_2.f" and which has no texts, call its first callback through `Headless.call`, and re-render. That naming is unclear and fragile. If the toolbar gains another untitled element of that kind, the test could hit the wrong one. I'm accepting that for now. The assertion is that `keyboard_type3` reads 1 afterwards, starting from a default of 0.

Last, I open `NavigationActivityComposable` directly with Robolectric and no master password set. It should start `LogoutActivity`. Building `LogoutActivity` from that intent should in turn start `LoginActivityComposable`. This pins down the two-step redirect, so any screen reached without a session still ends at login.